The listeners, callbacks and view-model actions call an unclear helper, `a3.g_2.f`, to null-check their parameters. Readers cannot tell what that helper does. Replace it across these classes with the standard Kotlin runtime parameter check so the intent is obvious and the code follows one convention.

In `CategoryOffsetListener.onOffsetChanged`, the captured `CategoryActivity` is passed to `a3.g_2.f` with the label "this$0" before the app bar's measured height is used. The call appears to be a not-null parameter assertion, but the name says nothing about that. The same pattern is used in the click listeners, the ad callbacks, the album and search listeners, and `ClearCacheAction`. I will switch every call to `Intrinsics.checkNotNullParameter`, keeping the same argument and the same label, so each check should behave as before. This is a rename, not a change of logic. The offset math and the alpha computation stay the same.

Each affected file needs an import of `kotlin.jvm.internal.Intrinsics`. `ClearCacheAction` imports `a3.g_2` directly, so that import has to be swapped. I still need to check whether other code uses `a3.g_2` before deciding whether it can go. A test should confirm the offset listener still sets alpha from |offset| / height and still runs normally when given a non-null activity.